The "save chat" popup item exports the wrong thing. It pulls messages from the bot-sheet menu store, keyed by the bot sheet adapter, and names the file after the sheet. It should export the chat room the user is looking at. Each saved line should show the message time, the sender and the summary text. The file should be named after the room. The other export and search handlers have moved to the room-based content store, so this one should match them. An empty room should still show the "nothing to save" toast and write no file.

Today, when item 0 is selected, the listener fetches messages through activity.chatMenuItems.getChatts using botSheetAdapter.key. It formats each line as "[time]sender : text" from createdTime, senderName and getText(). It then writes "<sheet name>.txt" through DebugFiles.writeFile, or shows the "저장 할 내용이 없습니다." toast if the builder is empty. The data source and the file name both come from the bot sheet, not from the room on screen. That is the mismatch.

The sibling handlers now read through loadAllChatMessages keyed by the room topic and use msgTime for timestamps, and the text export uses getSummary() for the body, so I follow the same pattern. The messages come from host.activity.contentStore keyed by chattRoom.topic. The file is named with chattRoom.getRoomName(). I could keep a separate lookup through the menu store, but sharing one store keeps every export consistent. Once getText() is gone, nothing in the try block is declared to throw JSONException, so I drop that catch and its import. The general Exception catch stays.

Edge cases: an empty room must still produce no file and the empty toast. A room name with characters a file name cannot hold is probably worth a look. Any other callers of the bot-sheet fields need checking. A test should build a room with known messages and assert the exact line format, the file name taken from the room, and the empty-room toast path.